The code is full of misspellings that make it harder to read and search. The photo gallery's SDK check is spelled mSDKLever5, its child-removal helper is removeImgeViewAt, and an ordinary instance field is named SCREEN_WIDTH as if it were a constant. Elsewhere there are names like the FilterUtilis utility class, mSmapleBmp, mLunchMode, parend and MAX_STHRENGTH. Please correct these names throughout the project so they say what they mean and follow the usual field conventions. Behaviour must not change, and the intent extra key that other callers already send has to keep working.

In the swipe gallery, initView sets mSDKLever5 from whether Build.VERSION.SDK_INT is at least ECLAIR. It reads the display width into SCREEN_WIDTH and copies that into mPageWidth. The flag then gates the pinch-related paths: creating mMidPoint, masking the action with ACTION_MASK in the touch handler, the multi-touch switch, and the pointer-count checks in the scroll and fling callbacks. removeImgeViewAt drops the off-screen child in three places: once after a settle where dx decides the direction, and twice in onScroll when getScrollX() passes 0 or mPageWidth + IMAGE_GAP. The code works. The names are simply wrong. "Lever" should be "Level", "Imge" should be "Image", and SCREEN_WIDTH is assigned at runtime but is named like a static final.

The problem is readability and searchability. Someone grepping for "Level" or "ImageView" misses these members, and the capitalised SCREEN_WIDTH suggests a constant where there is none. The same kind of slip appears across the project: the filter helper class name, the sample bitmap, the launch mode field and key constant, a listener parameter, and the smooth filter's strength constants. So I am treating this as one cleanup rather than fixing a single file.

I could make the screen width a real constant to match its current spelling, but it comes from display.getWidth() inside initView, so it cannot be static final. Renaming it as a normal m-prefixed instance field is the honest fix. For the gallery, every renamed member is private, so the whole blast radius is this class. For everything else I only rename identifiers and leave logic and values alone.

The one place that needs care is the launch mode key. The Java constant in Global gets corrected, but its string value "lunch_mode" is what callers put into the intent, and the activity reads that same literal with getIntExtra. Changing the value would quietly make the activity fall back to its default of 100 for any sender still using the old key. So the value stays exactly as it is. Likewise, the filter-name label assigned when no filter is chosen is data that ends up in the capture event, not an identifier, so I leave it alone here.

Renaming the helper class has real knock-on effects. The class and its file move to the corrected name, including the private constructor that throws IllegalAccessException. Every reference has to follow: LomoFilter's contrast map, SmoothFilter's onInit and its scroll-driven curve rebuild, and the two brightness-curve lookups in FiltersTest. The strength constants in SmoothFilter keep their values of 100 and 30, and the clamp to 0..100 and the divide-by-50 stay as they are. In the activity, every read of the sample bitmap is updated, including onInit sizing, getPixels and the fallback when the filter is null. I should still search the rest of the project for any remaining old names, such as layouts or other classes that reference these fields, before I call this done.

Since behaviour is meant to be identical, the test I care about is that everything compiles and the existing assertions still hold. FiltersTest already pins concrete outputs: the colour filter's expected pixel, and the smooth filter's results derived from getBrightCurve(0.6f) at 128 and 100. Those must pass unchanged after the class rename. It would also be worth a check that an intent carrying "lunch_mode" still sets the launch mode, so the key value cannot drift unnoticed.